The app never hears about connectivity changes while it is running, so any behaviour that should react when the network state changes does not happen. The application should listen for those changes from startup, across the whole process, so later features can rely on them.

Right now MainApplication.onCreate runs onAppCreated, initAnalytics and ActivityTracker.install, then goes straight to initSdksOnce. Nothing in application startup subscribes to network broadcasts. That means nothing process-wide reacts when connectivity changes. I want a dynamically registered NetworkChangeReceiver, created in onCreate, with an IntentFilter covering its two actions, ACTION_FIRST and ACTION_SECOND. I'm registering it in code rather than declaring it in the manifest because newer Android versions probably don't deliver implicit connectivity broadcasts to manifest receivers.

I place it before initSdksOnce and outside the isMainProcess check, so every process that runs onCreate registers its own receiver. That is worth checking, because it could mean duplicate handling. The receiver is never unregistered, which is fine for an Application-scoped object. On recent API levels registerReceiver may need an exported/not-exported flag, so I should check the target SDK. A test should confirm that broadcasting each action reaches the receiver after startup.